The downloader plugin's Kotlin code is hard to read and maintain because its helpers carry opaque names and odd packages, such as the preferences accessor `a.a_2.F`. The wanted outcome is descriptive names throughout, tests included, with no change in behaviour.

The plugin tests reach the shared preferences through `a.a_2.F(host.context)`. They use it to seed a stale task map before a fresh `Host()`, to check that `KEY_TASK_MAP` is then gone, and to read the stored `registerCallbackDispatcher` value. The production side is being renamed to readable identifiers: `Prefs.of` for preferences, `TaskFiles.task` and `TaskFiles.shared`, `HoldingQueue`, `WiFiRequirement`, `EnqueueLambda`. Along with that, the moved classes go into the `downloader` package. Once the old accessor disappears, the tests will no longer compile. So I point them at `Prefs.of` as well and keep every assertion exactly as it is. The goal is a pure rename, not a wrapper left behind for the old names.

Some obscure references remain, for example `k1.v_2.c(context)` inside the Wi-Fi re-enqueue lambda. Those probably belong to a later pass, and I'm not touching them here. The existing tests are what pin the rename down. They check that a new start drops the stored task map when there's no work left, and that `registerCallbackDispatcher` stores 42 as a long under the method's name. Both must pass unchanged, which shows `Prefs.of` reaches the same preferences as before.